The Compose runtime helpers are split across two classes in the `app` package: `ComposeNodeHelper` and `ComposerGroupHelper`. Their method names do not say what the methods do. We want a single helper in a Compose-specific utility package, with names that describe the operation. That makes the hand-written composition code in tab rows and settings sections easier to read and keep up.

Today the tab row content emits its layout node by hand. After `startReusableNode` and `useNode`, it calls `ComposeNodeHelper.applyMeasurePolicy`, which returns the setter for the composite key hash. Then, only when inserting or when the remembered value differs from `compositeKeyHash`, it calls `applyCompositeKeyHash`. The first name covers only part of the work: the call also receives the composition-local map. The second name hides that it is a remember-guarded apply. I'm renaming them `updateLayoutNode` and `applyRemembered` and pointing the import at `app.compose.util.ComposeNodeHelper`. The call sites keep their arguments and order, so behaviour should not change. The inserting-or-changed guard stays at the call site, and `Updater.set_impl_2` for the modifier stays where it is.

I'm merging rather than renaming the classes separately because group tracking and node emission are both composer plumbing. So `ComposerGroupHelper.regroupAndCheckInstance` becomes `ComposeNodeHelper.nextGroupChangedInstance` in the notification duration and animation slider sections. Every other importer of the old paths still needs a check. A compile plus the new Robolectric service test should cover this. That test checks that the island window is added and that the idle pill is about 101.3 × 36 dp, which exercises node emission through these helpers.